The avatar and player screens build their layout nodes through four names on WindowBoundsProvider's companion: CURSOR, ZERO_INSETS, FOCUS_RING and SELECTION_HANDLE. Today these are plain bounds providers, so the applier gets a bounds provider where it expects a node setter. The nodes' measure policy, key hash, modifier and locals are probably never set, and those screens lay out and respond wrongly. These four names should set those node properties, as the screens expect.

In the companion, CURSOR, ZERO_INSETS, FOCUS_RING and SELECTION_HANDLE are WindowBoundsProvider instances with types 19, 20, 28 and 29. The avatar and player screens use exactly these four as the setter argument when the applier sets a node property. From what they do there, 19 is the measure policy, 20 the key hash, 28 the modifier and 29 the locals. A bounds provider there means the property update probably does nothing useful, so the node ends up with no measure policy or modifier.

The class already names its layout-node setters further down, with SET_MEASURE_POLICY pointing at NodeSetter.SET_MEASURE_POLICY. So I retype the four constants as NodeSetter and point them at the same shared instances: NodeSetter.SET_MEASURE_POLICY, KeyHashSetter.INSTANCE, NodeSetter.SET_MODIFIER and NodeSetter.SET_LOCALS. I could instead rewrite every call site in the two screens to use the SET_* names. Keeping the names they already use is smaller and leaves the screens alone. I add a comment saying what 19, 20, 28 and 29 mean, because the names themselves mislead. The neighbours (STROKE, LOG_EXECUTOR and the executors from 21 on) stay bounds providers.

Changing the declared type means any code that reads these four as WindowBoundsProvider, or switches on their type byte, would stop compiling or behave differently. I still need to check that nothing else depends on them being bounds providers. A test should render one of these screens and check that its nodes get a non-zero width and react to D-pad focus and OK. That is the same check the new profile-tile test makes for the profiles screen.